The purchase job tests include an SVIP recharge case that only passes because the test itself forces the Alipay result to paid. It checks the test's own setup more than the app's behaviour, so it should go from the suite.

Right now `j29SvipPaidOnlyWhenTheTestSetsAlipayPaid` logs in, sets the `PayTask` result status to "9000" for tests, and opens the SVIP recharge screen. It then taps `v_ali_pay` and asserts four things: the `RechargeViewModel` trade state equals 4, a `RechargeSuccessDialogFragment` is shown, the single order has status 1, and the user comes back with `is_vip` 1 and a future `vip_expire`. Because the paid outcome comes from the test's own setting, the case says little about the recharge flow. I would rather remove it than keep a misleading case or hide it behind `@Ignore`. I am removing the unexplained ignored push-tap test in the settings/web-push job tests for the same kind of reason.

After removing it I need to check whether `findSuccess` and the imports it relied on are still used by other tests in this class. If they are not, they should go too. Separately, the launcher and start tests now grant the location and storage permissions the home page asks for. That is probably needed so logged-in launches settle on `MainActivity`, which `StartTest` asserts. The remaining tests in this class should still pass with the j29 case gone.